In the crop screen, the image does not stay lined up with the crop frame. When the image is re-centred after a zoom or pan, the horizontal fit acts as if the frame starts at the left edge of the view. The frame is actually centred, so the image ends up shifted left and leaves a gap inside the frame. Panning limits also go wrong once the frame changes size or position, because they keep using the first frame they saw. The image should always cover the current, centred crop frame, both when re-centring and when dragging.

The move-clamping code builds its crop bounds from getCurCropRect(). That method creates cachedCropRect from cropFrame only when the cache is null and returns the same object after that. So once the first frame has been captured, later changes to cropFrame never reach the clamping. Drags get limited against a stale rectangle. The comment above the call even records this as current behaviour.

The centring routine has its own mistake. Vertically it works from the height above initEmptyMarginBottom. Horizontally it compares sourceBitmap.left against 0 and sourceBitmap.right against cropRectWidth, which means it assumes the frame runs from x = 0 to cropRectWidth. The frame is horizontally centred in the view, so its left edge is (getWidth() - cropRectWidth) / 2. I will compute that frameLeft once and use it as the origin in all three branches. For a narrow image, frameLeft is added to the centring offset. If the image's left edge is right of frameLeft, it moves back to frameLeft. If its right edge falls short of frameLeft + cropRectWidth, it moves out to that edge. Both comments need rewording so they describe the new behaviour.

For the crop rect, I could simply drop the cache and return a new RectF(cropFrame) on every call. Keeping cachedCropRect and calling set(cropFrame) on each call gives the same freshness without a new allocation during every move event. I will keep the null-frame early return, which yields an empty rect.

Edge cases: frameLeft uses integer division if getWidth() and cropRectWidth are ints. That can lose half a pixel on odd widths, which is probably acceptable, but it is worth checking the types. When the image is exactly as wide as the frame, it falls through to the edge checks, and those leave deltaX at zero if it is already aligned. A caller that holds on to the returned RectF will now see it change when the frame changes, and any such callers still need a look. Tests should cover three cases. First, a narrow image ends up centred in a centred frame. Second, a wide image whose left edge sits inside the frame snaps to frameLeft. Third, after cropFrame changes, the crop rect used for clamping reflects the new bounds.